The model classes still look up their localized strings through a hand-kept `AppResources.StringRes` holder, and some classes use a separate `AppResources3` variant. This file is one of them. It covers `OrderItem`: the titles of its status enum and its validation messages, such as the "field too long" errors and the missing-order error. The string IDs should come straight from the standard generated Android resource class. Then there is a single source of truth, the parallel holder classes can go, and a renamed or missing string shows up at compile time.

Today `OrderItem` imports `unnamed.AppResources.StringRes` and reads every string ID from it. That covers the status enum's title lookup, where UNDEFINED, OPEN, REQUESTED, PROCESSING, READY, SENDING, DELIVERED and CANCELED each map to a `StringRes` field. It also covers the two "field too long" validators, formatted with "70" and "40", and the `order_is_missing` message added when `order` is null. Those constants probably shadow the generated resource IDs. Keeping them in step by hand is the maintenance cost I want to remove. `Order`, `Price`, `Modifier` and `ItemModifier` have the same dependency, and the last two go through `AppResources3`.

The fix is mechanical. I swap the import for `unnamed.R` and change each `StringRes.x` to `R.string.x` under the same field name, so the resource keys and behavior stay the same. I could instead keep `StringRes` and make it delegate to `R.string`, which touches fewer lines. But that keeps the extra layer I'm trying to get rid of. Referencing `R.string` directly is the normal Android idiom.

Every name I switch to has to exist in the string resources, for example `order_item_status_requested` and `field_too_long_error_message`. The compiler catches any that don't. The same rewrite applies to the sibling entities, and to the rest of the project that still imports `AppResources` or `AppResources3`. Only once nothing references those holders can they be deleted, and that still needs a check. A test should pin down that every `OrderItem` status still resolves to its expected string ID. It should also check that validation still returns the formatted length messages and the missing-order message.